The contacts list opened to pick a contact for a call cell stops working after the screen rotates. Tapping a contact then does not hand it back to the caller. After a rotation, picking a contact should behave exactly as it does before one.

In onCreate, a fresh start reads iAccion from the intent extras and builds the contact rows on a worker thread. When savedInstanceState is non-null, the code only clears llContactos and re-adds the LinearLayouts still held in arrContactosAux. That leaves two problems. First, iModoFuncionamiento is never set, so it probably keeps its default and a tap no longer falls into the picking branch. Second, the rows were built by the old instance, so their click listener belongs to that instance, and a result set through it would land on the destroyed activity. In the recreate branch I'll read the mode again from getIntent() with a default of 0 and attach this instance's onclickLinearLayout to each reused row.

I'm choosing this over rebuilding the rows, because reusing them is the point of that branch. If arrContactosAux is null, nothing changes. clsMostrarAppsInstaladas has the same gap with its mode and needs the same re-read. The tests should recreate the activity with iAccion 1, tap a row, and check RESULT_OK together with the returned contact or package.